The series option panel for pie charts, and several other chart dialog panels, decide what to show by checking a series' chart type against bare numbers such as 42 and 43. Nobody reading the panel can tell that these mean the pie-of-pie and bar-of-pie types without looking them up elsewhere, and a typo would silently change which options appear. I want every such check to name the chart types it means, with no change to which controls are shown, read or written for any chart type.

Right now the panel calls series.isChartTypeOf(42, 43) in five places. In the method that reads the controls back, it decides whether gapWidth, secondPlotSize and the split settings come from the spinners and combo, or whether spnOption1 sets firstSliceAngle. It also decides whether hasSeriesLines comes from chkOption1. In the method that fills the controls, the same test picks the gap-width label and the 0 to 200 range over first slice angle with 0 to 360. It also controls the series-lines checkbox and whether the second and third option rows are visible. All five tests are meant as one condition, "pie of pie or bar of pie", written as a numeric range.

The need is only about reading the code. The numbers carry no meaning on their own. The same habit shows up across the chart dialogs: 40 to 43 for the pie family, 70 to 71 for doughnuts, 90 to 91 for bubbles, 180 to 183 for speedometers. Those panels, the data label, point, series, axes group and line panels, get named chart-type constants at the same time, so this panel should use the same names instead of doing its own thing. I could add a helper such as an isPieOfPie method on the series, but that would create a second way of writing the same check beside isChartTypeOf. Keeping the range call and naming its ends changes the least.

The one real risk is the values. The constants must equal exactly 42 and 43, so the inclusive range still covers the same two types and nothing else. The plain pie types must still take the firstSliceAngle path, and no neighbouring type may slip in. I also need to check that this class can see the constants. It extends ChartPanel and implements ItemListener, while the axes group panel implements CHTConstant directly, so I should confirm the names resolve here through the superclass or an interface, and add the interface if they don't. The remaining files that still use bare numbers probably need the same treatment.

A test should build a pie-of-pie, a bar-of-pie and a plain pie series. It should check that the first two show gap width with the 0 to 200 range, the series-lines checkbox and the extra rows. It should also check that they write gapWidth, secondPlotSize and hasSeriesLines. The plain pie should still show and save firstSliceAngle with the 0 to 360 range.